Sent picture and emoji messages in the chat can crash the app. This happens when an emoji URL has no entry in the local emoji map, or when a user taps an image whose drawable is not a plain bitmap, such as a placeholder or animated image. These cases should degrade gracefully instead of crashing: the image simply doesn't load, or the preview opens without the QR-scan option.

In SenderPicDelegate, the emoji branch looks up emojiMap.get(emojiURL) and immediately calls emoBean.getUrl(). Any emoji key missing from the map gives a NullPointerException during binding. I'll pass null to Glide's load when emoBean is null. Glide handles a null model by showing the error or fallback drawable, so the view stays consistent and recycling behaves normally. Skipping the Glide call entirely would leave a recycled holder showing a stale image, so I don't want that.

In showPhotoPreview, the drawable is cast straight to BitmapDrawable and its bitmap is fed to decodeQrCode. A GIF, a placeholder, a transition drawable, or a null drawable from a load still in progress throws ClassCastException or NullPointerException on tap. I'll use an instanceof check, which also covers null. When it fails, googleResult is null, showQrCode becomes false, and the preview still opens without the scan option. I'll update the comment to match. Worth testing: an emoji key absent from the map binds without a crash, and tapping a non-bitmap or still-empty image opens the preview with no QR option.